After deleting selected messages in the custom message list, the checkbox state and action mode are left stale. The row that remains can look unchecked while the selection count and action mode act as if it were still checked. Deleting should leave a clean state. Checking a remaining row afterwards should open the action mode, and unchecking it should close it.

Today deleteMessages walks selectedItems, deletes each message found at the recorded positions, clears selectedItems and calls notifyDataSetChanged. Nothing resets the checked rows themselves. The checkbox listeners that track the selection count and own the action mode never hear that the selection is gone. After a delete the count and action mode are probably stale. The next click on a surviving row's checkbox then counts wrong and does not open or close the action mode as expected. Clearing selectedItems by itself cannot fix this, because the count lives behind those listeners.

My fix is to call uncheckSelectedMessages after the deletions and before clearing selectedItems. Unchecking goes through the same listeners a user click would, so the count resets and the action mode closes through the normal path. The order matters, because uncheckSelectedMessages probably needs the selection that is still recorded. I need to confirm it handles positions whose messages were just deleted. The test should delete a message and then check that the remaining row's checkbox is unchecked. It should also check that one click opens the action mode and a second click closes it.